The delete-confirmation dialog in the Quran activities is built with calls whose names are unreadable. It uses a builder class called `ad`, a dialog hook called `a(Bundle)`, and methods like `a`, `b` and `k()`. This makes the dialog hard to maintain and check. It should use the standard support-library fragment and AlertDialog API names. It must keep the same title, message, Yes/No buttons and behaviour.

Right now `DeleteConfirmDialogFragment` overrides something named `a(Bundle)` that returns a Dialog. It builds the dialog with `ad`, taken from `android.support.v7.app`, and it gets its context and strings through `k()` and `a(int, ...)`. The dialog message counts the surahs, with a null array counting as 0, and adds the reciter's name. The title is the delete string. Yes goes to `DeleteYesClickListener` and No goes to `DeleteNoClickListener`. None of this matches the names that `DialogFragment` and `AlertDialog.Builder` really expose. So it is unclear whether the hook is even the framework's `onCreateDialog`, and anyone reading it has to guess what `b(...)` means on the builder.

I'll map each call to its real counterpart. The hook becomes `onCreateDialog`, the context comes from `getActivity()`, and strings come from `getString`. On the builder I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping the exact dialog content and both listeners, so the behaviour should not change. `NothingSelectedDialogFragment` and the other fragments like `SuraFragment` use the same short names and need the same treatment, so all of them compile against the real API. A test should show the dialog and check the title, the message with the count and reciter name, and both buttons. It should cover a null surahs array showing 0 and confirm that each button reaches its own listener.